Every `onArmorTick` override in the Snowflake armor set reads the wearer's position into three local ints, `x`, `y` and `z`. None of them is used: each procedure only receives the wearing player under "entity". The dead locals clutter the code and make it look as if the procedures depend on position when they do not. The same pattern appears in the other armor, food and entity classes. Remove the dead code so each method shows what it actually passes, with no change in behavior.

Each piece of this armor overrides `onArmorTick`. The helmet first calls `super.onArmorTick`, and the other pieces do not. Every override then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named `x`, `y` and `z`. After that it builds a `$_dependencies` map holding only "entity" and hands it to its procedure. The three ints are never read anywhere afterward. They are leftovers from a template that declares coordinates whether or not the procedure needs them. Reading plain fields and casting them has no side effect, so deleting the declarations cannot change what runs. The helmet's `super` call and the map contents stay as they are.

I considered the other direction, putting x, y and z into the map for consistency. That would enlarge each procedure's inputs without any consumer needing them, so I only delete. I am applying the same cleanup across the related armor classes, `Biscuit10Item`, and the entity damage handlers. In those handlers a second overload does pass x/y/z, so its declarations must stay, and only the `Entity entity = this` alias collapses into `this` there. I need to check that no procedure reached from these classes expects "x", "y" or "z". A test should confirm the classes still compile and that wearing the armor still fires each piece's procedure with the player as "entity".